In ParkingSessionDetailsFragment, the view-lookup helper `findCachedView` takes a parameter named `i`. That name does not say the value is a view id, so the method is harder to read than it should be. The parameter should say plainly what it holds, and the helper should match the same helper in the other parking and payment fragments, which are getting the same cleanup.

Right now `findCachedView(int i)` creates `viewCache` if it is missing and reads the map with `Integer.valueOf(i)`. If nothing comes back, it gets the fragment's root view and returns null when there is none. Otherwise it calls `findViewById(i)` and stores the result under the same key. The letter `i` reads like a loop counter, not a resource id. The same helper in ParkingHomeFragment, ParkingHistoryFragment, AddPaymentMethodFragment, ParkingDisabledFragment and AddLicensePlateFragment is getting the same rename, so this one should match them.

I'm only renaming the parameter, wherever it is used. Java call sites don't depend on parameter names, so callers need no changes. Behaviour stays exactly the same: same map key, same lookup, same early null return. The repeated helper could probably move into BaseFragment, but that needs a look and is more than a readability fix needs. Existing tests should still show that a repeated lookup returns the cached view, and that the helper returns null when the fragment has no view.